The text-source class does its argument checks through a helper whose name does not say what it does. It marks nullable results with a project-local annotation, and it builds and returns line lists through project-local list types. Anyone reading the class or calling readFirstLine, readLines or concat cannot easily tell the contract. I want the class to use the standard precondition checks, the standard "may return null" annotation, and the shared read-only list type, in line with the neighbouring classes being moved the same way. Behaviour should stay the same: null arguments rejected, lines returned without terminators, and null returned for an empty source.

Today TextSource guards its inputs with CertID.IconCompatParcelizer. It does this in the AsByteSource constructor, in both copyTo overloads, in processLines, in CharSequenceSource and in ConcatSource. From how the results are used, that call is a null check that returns its argument, but the name is unclear and says nothing about the contract. readFirstLine and the computeNext of the lines iterator carry @MayBeNull. readLines builds its list with ListFactory.newList and returns a FrozenList, and the concat overloads copy their input through FrozenList.copyOf. None of this is wrong in behaviour. The problem is that every reader has to look up these helpers to learn what the method promises. The other classes in this package are moving to Preconditions, CheckForNull and the shared list types, so this class should match them.

The plan is a swap at each use site, with no change to control flow. Where the null check's return value is assigned (charset, sequence, sources) or the check stands alone (the appendable in copyTo), Preconditions.checkNotNull is the natural fit. The copyTo(TextSink) overloads and processLines would go to Preconditions.IconCompatParcelizer, matching what I'm doing in DHParameter and TeeInputStream. I still need to confirm that Preconditions really provides that method with the same null-check meaning. If it doesn't, those sites should use checkNotNull as well. I considered leaving CertID in place and only renaming the annotations, but that keeps the unclear helper and leaves this class out of step with its neighbours.

For nullability, @MayBeNull becomes @CheckForNull on readFirstLine in the base class, on the CharSequenceSource override, and on computeNext. The javadoc already says readFirstLine returns null when the source has no characters, so the annotation now matches the documented contract. The return type of readLines changes from FrozenList to ReadOnlyList in both the base class and the CharSequenceSource override, and the override has to return the same type or a subtype to compile. The concat(Iterator) and concat(varargs) overloads switch to ReadOnlyList.copyOf. ListFactory.newList becomes Lists.newArrayList, which gives the same mutable accumulator before the copy. The imports for CheckForNull, Preconditions and Lists go at the top. I should check how ReadOnlyList is resolved, since it probably sits in the same package.

The edge cases are about keeping behaviour the same. An empty source must still give null from readFirstLine and an empty list from readLines. For CharSequenceSource, a trailing empty segment after the last line break must still not count as a line, and that logic stays as it is. The closer and try/rethrow structure in readLines, copyTo and processLines is left alone. Null arguments must still fail fast before any stream is opened, because the checks stay at the top of each method.

Other code needs attention too. Callers that store the result of readLines in a FrozenList variable, and subclasses that override readLines, need to move to ReadOnlyList or they won't compile. Whatever concat(Iterable) takes has to accept the new list type, which is probably fine because it takes an Iterable. If nothing else uses FrozenList and ListFactory after the sweep, they may be candidates for removal later, but that needs a look across the project.

Tests should pin down the following. Passing null to copyTo(Appendable), copyTo(TextSink), processLines, wrap and concat throws a NullPointerException. readFirstLine returns null for an empty source. readLines returns lines without terminators and drops a trailing empty segment. The list returned by readLines rejects modification. concat over an iterator and over varargs reads the sources back in order.